MappingFunction2 and the other lambda classes implement a project-local UnaryFunction interface and call terse Intrinsics methods such as i. They should instead implement Kotlin's standard Function1 and use the named checkNotNullParameter, so Kotlin callers can take them as ordinary function values.

Right now MappingFunction2 extends LambdaBase and implements UnaryFunction. Its invoke switches on kind: case 0 casts to LabelItem, calls Intrinsics.i on it with "it" and returns the label. Case 1 does the same for ProductItem and returns its id as text. The remaining branch reads the price with no check, so a null item fails on the field read. The class has no imports, so UnaryFunction and Intrinsics resolve in its own package. I want it typed as kotlin.jvm.functions.Function1, with checks going through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I add both imports, switch the implemented interface and rename the two check calls. The argument names and the unchecked default branch stay as they are. The same swap applies to the sibling lambdas: ItemIdSelector, the message selectors, the state reducers and others. DispatchResultHandler uses Intrinsics.f with a single argument, so that overload needs a look. I also need to confirm that LambdaBase still fits Function1. A test should pin that kinds 0 and 1 throw on null, while the default branch fails on the price field read.